The tasks container screen does not build cleanly. It imports its mediator, presenter, pager adapter and attendance repository from packages with unclear one-letter names. It sets a pager adapter property under the wrong name and wires its first toolbar click handler to the wrong button. The screen should compile against the shared classes and attach that handler to the filter button.

Right now the fragment pulls TabPagerMediator, TasksContainerPresenter, TasksPagerAdapter and AttendanceRepository from packages named B, Bb, Ea and F9. Those names are unclear and probably do not resolve. I'll point them at the real homes. The mediator is Material's TabLayoutMediator, the presenter is app.presenters.BundleConsumer, the adapter lives in app.jobs and the repository in app.attendance. I'll use import aliases where the local name differs, so the body of the fragment stays untouched. MyCardsActivity already builds the same TasksPagerAdapter and now assigns its empty list through fragments. So pages here is the wrong property, and I'll use fragments too rather than add a second accessor to the adapter.

In setupViews, TasksContainerClickListener(this, 0) is attached to binding.backButton. The binding probably exposes that first image button as filterButton, so I'll bind it there and keep the listener and its index. The other buttons, including searchButton, keep their wiring. A test should check two things. Clicking the filter button dispatches action 0. The pager adapter starts with an empty fragments list tied to the activity's lifecycle.